The options screen still depends on the old display, key-polling, sprite, string-table and drawing helpers. The rest of the game has moved to the title-screen, canvas and game-text classes, so this screen no longer fits, and its menu labels come from position-named getters that say nothing about content. The screen should work against the current classes and show the music, volume, help, credits, service info and back-to-menu entries with the right text. Its pages must be reachable from the new in-game menu in another package, and a vibration setting should be kept beside sound (on by default).

Right now the screen is built around `Display2` for its origin offsets, line height, character width, frame flush, sleep and sound saving. It uses `Keys` to poll and clear keys, `FrameSprite` for its layers, `Strings` for labels and page text, and `GraphicsUtil` to draw the back image. Every frame of the main loop and of the three sub-pages paints through these. Because the surrounding code now uses `TitleScreen`, `GameCanvas`, `TopLeftSprite`, `GameText` and `Painter`, this file has to follow. Elsewhere, `ScriptCommand` is already being moved the same way, from `Display2.originX` to `TitleScreen.offsetX` and from `keys.flush()` to `flushScreen()`.

The move is mostly mechanical, but I want the names to mean something. `originX`/`originY` become `offsetX`/`offsetY`, and `charWidth` becomes `labelWidth` in the centring formula. The old `flush` plus `refresh` pair becomes `drawFrame` followed by `display.flushScreen()`. The labels stop being "third", "fourth" and so on at the source: help, credits, service info and back-to-menu come from `GameText`. The help item opens the coloured scroller fed by `keyHelp()` and `colorPalette()`. The credits item scrolls `publisherInfo()`, and the service item shows `aboutInfo()` with a height of 6. The field names can stay positional for now, since the draw code refers to them by row.

The coloured scroller is the odd case. It currently casts `this.display` to `Keys` to call `refresh()`, and it draws `Display2.overlay` itself instead of calling the flush helper. Once the field is typed as `TitleScreen`, `flushScreen()` can be called directly and the cast goes away. I'll keep the manual overlay draw, now using `TitleScreen.frameImage` through `Painter.drawImage`, rather than routing it through `drawFrame`. That keeps this page's painting order unchanged. The constructor's `Display2.register(display)` call becomes `TitleScreen.waitForRelease(display)`, so the screen doesn't react to the key that opened it.

The new `CharacterInfoScreen` lives in `app.ui`, outside this class's package. It already calls `OptionsScreen.applyVolume` with `OptionsScreen.volume` and `SoundManager.musicPlayer` from its system page. To let other packages build this screen and open its help, credits and message pages, the constructor, `showMessage` and both `scrollList` overloads become public, and the constructor takes a `TopLeftSprite` and a `TitleScreen`. I'm also adding a static `vibrateOn` flag, true by default, next to `soundEnabled` and `volume`, so the settings live in one place. In `setSoundEnabled`, the separate `play(titleMusic, -1)` and `stop()` calls become `SoundManager.setPlaying(true, -1)` and `setPlaying(false, 0)`. I still need to check that `setPlaying(true, …)` resumes the title track as before.

The edge cases stay as they are: volume is clamped at 0 and 100 on left/right, and `saveSound` is called with the new value. Each page first drains pending keys with a `pollKeyAction() != 0` loop. The scrollers show the down arrow only while `scrollOffset + visibleLines < totalLines` and the up arrow only while `scrollOffset > 0`. `GameCanvas.keyCode` is reset to 0 each main-loop pass, and that static needs to exist under the new name. The other callers that construct `OptionsScreen` or use `Display2`/`Keys` need the same renames, and any that aren't in view still need a look.

A test should confirm that left/right on the volume row move the level in steps without going below 0 or above 100, and that the value is saved. Toggling sound should start and stop music through `setPlaying`. Each of the three pages should open with its intended text and close on the back key. The arrows should appear only when there is more to scroll in that direction. The coloured page should still draw the frame image on top before flushing.